The best-pick index screen cannot get its BestPickIndexViewModel through Hilt. The class has an @Inject constructor that takes a repository and a SavedStateHandle, but Hilt does not yet provide it as a view model. It should be obtainable through the standard Hilt view-model lookup, so the screen receives its dependencies and saved state without hand-written factories.

BestPickIndexViewModel extends BaseViewModel and declares an @Inject constructor taking a BestPickIndexRepository and a SavedStateHandle. Without the Hilt view-model marker, Hilt's default view-model factory does not know about the class. A SavedStateHandle is only supplied inside Hilt's ViewModelComponent, so the constructor injection cannot work on its own. Whatever obtains this view model with by viewModels() or hiltViewModel() probably fails at runtime, or some workaround is in place that still needs a look.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. That is simpler than a custom ViewModelProvider.Factory or an assisted-inject setup, and it matches how SavedStateHandle is meant to be passed in. No other code file needs to change, but I should check that the hosting Activity or Fragment is marked @AndroidEntryPoint. A test should confirm the screen gets the view model through Hilt and that the saved-state arguments reach it.